The audio player activity no longer lines up with the shared playlist, download and track-info components it depends on. Its field types, list callbacks, options-menu call and info-loading helpers still use old names and signatures, so it does not build together with the rest of the audio screens, which are being moved to the same shared contract. The activity should work against the current components without any change in what the user sees for playback, the track list, context menus or the refresh item. The track info dialog should always show the playlist's title, and its artist, album and year fields should be blank when a file has no tags.

Today the activity keeps its pending refresh in a field of type RefreshViewExternalSoftware. It overrides onTrackClick and onCreateTrackContextMenu for the track list, and finishes onCreateOptionsMenu by calling the three-argument superclass overload with the inflater, the menu and false. For the info dialog it builds a DownloadDriver with a Listener whose onComplete takes a DownloadResult for live streams. For assets and remote files it uses a TrackInfoTask.Listener with onComplete(title, album, artist, year), run through JsonLoader for assets and RequesterShot for URLs. None of these names match the shared API now in use, so each one has to move to its counterpart.

The list and menu hooks are simple renames. The list callbacks become onItemClick and onCreateItemContextMenu, and their bodies stay as they are: the negative-position guard and the isValidIndex check remain. The options menu ends with super.onCreateOptionsMenu(menu). That means the inflater and the false flag no longer go up to the superclass. I make the same change in every sibling audio activity, so they all use one entry point and I am not keeping a private overload alive for this one screen. The refresh-item removal before that call does not change. The pending-refresh field becomes a PlaylistLoader. Any other places that assign or cancel it should probably be checked to make sure they match that type.

For live streams the download object becomes a Downloader with a DownloadListener2. The body of onComplete moves into onDownloaded unchanged: a null result still records the uri so the next request skips the network, and showTrackInfo still runs. The new listener also requires onError(url, code), which has no counterpart today. I give it an empty body. It is worth checking what the Downloader does before it calls onError. The question is whether onDownloaded is still called with null in that case. If it is not, infoTask and the progress dialog could stay pending, and the error path would need handling of its own.

The file-tag path changes more than the download path. The new TrackInfoListener hands over a single TrackInfo object, which can be null when there are no tags. Today an empty or missing file title falls back to the playlist title. The new contract sets trackInfoTitle from trackItem.title every time, and album, artist and year come from the TrackInfo fields or are set to empty strings when it is null. Those empty strings matter because they stop a previous dialog's values from carrying over. The rest of the callback stays the same: clearing infoTask and pendingTrackItem, removing dialog 3, the empty Shoutcast line, the description and the reset scroll position.

The task classes follow the same split. AssetInfoTask replaces JsonLoader for asset tracks, and RemoteInfoTask replaces RequesterShot for URL tracks, still started with execute on a one-element array holding the uri. I keep the surrounding asset-filename handling and the infoTask bookkeeping unchanged. The only goal is to fit the new types in without reworking the flow.

A test should confirm that tapping a row still starts that track and that negative positions are ignored. It should confirm that the context menu still appears only for valid indices, and that the refresh item is dropped exactly when it is today. For the info dialog it should cover a tagged file, an untagged file where TrackInfo is null and the fields come out blank with the playlist title, a live stream whose query succeeds, and one whose query fails on a second request for the same uri.